The PDF font setup in UpdateFileListUtil is misleading: the base font is named as if it were Arial, but it is actually Helvetica, given as a hard-coded literal string. Readers can misjudge which font the generated code-review table uses. The code should say plainly which font it uses.

When the PDF document opens, the code builds a single BaseFont from the literal "Helvetica" with CP1252 encoding and no embedding. It keeps that font in a variable called arial, then derives promptTextFont (11pt, red), titlefont (9pt bold) and contextFont (9pt normal) from it. The name is wrong, since nothing about this font is Arial, and the bare string duplicates a value that BaseFont already provides as the HELVETICA constant.

I'll rename the variable to helvetica and pass BaseFont.HELVETICA in place of the literal. The constant is probably that same "Helvetica" name, but I should check that before relying on it. If it is, the encoding, embedding flag and the three derived fonts all stay as they are, so the rendered output should not change. The variable only feeds those three Font constructors, so nothing else needs to change. A regression check only has to confirm that the prompt text and table still render in the expected sizes, styles and colour.